Several organization tree builders, including the position (role) checkbox tree, each check on their own whether a node's id appears in a list of ids separated by ',' or ';'. The rule is written out again and again. One shared check is wanted so every tree pre-checks nodes the same way.

Right now the position tree marks a role as checked when ArrayUtils.contains(StringUtils.split(globalRoleIds, ",;"), role.getId()) is true. The user radio tree repeats that same expression inline. The user checkbox trees for messages and workflow each wrap it in their own private isSelected. That makes two forms of one rule, and each file imports commons-lang only for this. I'll move the check into one helper in the framework's common utilities and call it from every tree. I'd rather do that than copy an isSelected helper into each class, because private copies are exactly how the rule got scattered. The commons-lang imports can then go, and FrameworkUtil needs importing in each tree that doesn't already import it.

The helper has to keep the current meaning. Each ',' or ';' is a separator. Empty tokens from leading or doubled separators are dropped. Tokens are not trimmed. Matching is on the whole id, never on a substring. A null or empty list matches nothing. A test should pin down mixed separators, stray separators at the ends, null input, and "12" not matching "123".